On some devices the filter row in the editor's effects panel shows the same asset filter pack more than once. Each pack inside the bundled "filters" assets should appear exactly once, in its original order, so the row is not cluttered with duplicate packs.

Right now createFilterAdapter takes every path that ResourceHelper.getListFilesAndFolders returns for "filters" and adds a FilterAdapter for each one. Some asset managers return the files inside each pack as well as the pack folders. When that happens, a single pack gets several adapters, or adapters built on file paths instead of pack paths. I could try to change ResourceHelper so it only returns folders. But it is probably used elsewhere, and the listing behaviour depends on the device, so I would rather normalise the paths here. I reduce each path to its "filters/<pack>" prefix with a regex and collect the results in a LinkedHashSet. That removes duplicates and keeps the listing order.

Pack directories from external storage follow a separate path that I am not changing. A test should count the filter row's items. With the one bundled pack, that row should hold three entries, "none" plus the pack's two.